The other-user video screen has several robustness problems. It crashes when opened without a "from" extra. The playback-state listener can be registered on the video view more than once, so its callbacks fire repeatedly. After the screen closes, the app-update receiver can still hold a reference to the destroyed activity. When downloading a video for recording fails, the progress dialog stays up forever and the user gets no feedback. Please fix these so the screen opens reliably, behaves consistently and recovers cleanly from a failed download. The small live-badge block is duplicated and could be tidied at the same time.

The setup code checks whether it is a task video with `from.equals("task")`, once to decide whether to parse "page" and once to decide whether refresh and load-more are enabled. If the intent has no "from" extra, `from` is null and both checks throw. Flipping the comparison to `"task".equals(from)` treats a missing value as "not a task video", which matches the documented contract. A launch without "from" still has to carry "page", because `Integer.parseInt` runs on that extra. Callers probably need a check to confirm they all supply it.

The playback-state listener is added to `mIjkVideoView` as a fresh anonymous object every time that setup method runs. The method probably runs more than once per activity, for example each time a new video is bound. Each call then stacks another listener, and the completion handling inside it runs several times. I could remove the old listener before adding a new one, but the listener has no per-call state worth rebuilding. So I'll keep it in a field, `mStateListener`, and create and register it only when that field is null. The body of the callbacks stays exactly as it is.

In `onDestroy` the activity releases the video view but does nothing about `UpdateAppReceiver.mListener`. That static field is probably pointed at this activity elsewhere, so a destroyed activity stays reachable and could receive callbacks. I'll clear it, but only when it still refers to `this`. Another screen may have registered itself since then, and clearing that one would break it.

The `CDownload` listener's `onError` is empty today. The comment even says the progress dialog stays up if the download fails. I'll post to the UI thread, as the other view-touching callbacks do, and there dismiss the dialog through `ProgressHelp.get().dismissDialog()` and show the message with `ToastUtils.showShort`. Cancel and progress stay ignored, and I'll update the comment to match the new behaviour.

The live-badge block only shows or hides `tv_your_live` when status is "200". It nests the `recyclerView != null` check inside the `1 == userStart` branch only, and that check's else branch looks up the view a second time through the null `recyclerView`. I'll check the recycler once, look up the view once, and then branch on `userStart` for the visibility. Behaviour changes slightly: a `userStart` other than 1 now hides the badge instead of leaving it untouched, and a null recycler no longer throws. One thing it does not guard against is `getChildAt(0)` returning null when the list is empty. That is worth a look but is outside this change.

Tests should cover several cases:
- Launching without "from" but with a valid "page" does not crash and leaves refresh enabled.
- Launching with "from" set to "task" disables paging.
- Running the player setup twice registers exactly one state listener, so a completion event is handled once.
- After `onDestroy`, `UpdateAppReceiver.mListener` is null if it was this activity and unchanged if it was some other object.
- A simulated download error dismisses the progress dialog and shows the error text.
- The badge shows only for status "200" with `userStart` equal to 1.